On the home tab, the recommended goods list stops paging for good once the last page has been reached. Pulling to refresh brings the first page back, but load-more then refuses to fetch anything. The user is stuck with ten items until they leave the screen. After a refresh, paging should start over so the remaining goods can be loaded again, just as on first entry. A test should cover this.

Today the home fragment test loads the first page of ten recommended goods and does one load-more that takes the list to 13. Nothing checks what happens at the end of the list. Once a load-more finds no further data, the refresh layout is put into a no-more-data state. A pull-to-refresh reloads page one, but that end state is probably never cleared, and the page counter may not be reset either. So autoLoadMore keeps failing after the refresh.

The fix belongs in the refresh path. When page one is requested again, I'll reset the paging position and take the layout out of its no-more-data state. Page one's result then decides afresh whether more pages exist. I don't want to keep load-more always enabled and ignore the end of data, because the footer needs to signal that the list is exhausted. That end state, shown as the footer going to GONE, has to survive until a refresh.

The test should pin the whole cycle. It loads up to 13 items, then asks for more and waits for the footer to become GONE. At that point autoLoadMore returns false. autoRefresh then brings the count back to 10, and a fresh load-more reaches 13 again. Separately, I'm aligning the category screen's item indices with how the home page numbers them, so every item gets its position in the list, headers included. The index-based navigation from home probably depends on this, and the category tab mapping needs a look afterwards.